Every screen test declares its own Robolectric runner and extends a shared fixture, and each redoes the same setup: the loopback DHCP, the default preferences, and pressing a dialog's positive button. The list-screens tests should instead run on one shared loopback home base that also handles the runner and sandbox, so the suites stop duplicating this plumbing and stay consistent.

Today ListScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and extends ScreensFixture. Its siblings (SmartControlScreensTest, ConfigTabTest, RemoteHostsTest) do the same, and MainActivityTest carries its own setLoopbackDhcp helper. ConfigTabTest builds its own prefs field, and several tests call press(dialog, AlertDialog.BUTTON_POSITIVE). I am folding all of this into galberio.hamobile.remote.LoopbackHome. It supplies the runner, presumably through inheritance since the subclasses drop @RunWith, and exposes prefs, confirm and a waitFor that takes a count. I am keeping it in the remote package, next to the client it drives, rather than leaving ScreensFixture in place.

For this file, the work is to swap the superclass and drop the RunWith and RobolectricTestRunner imports. ShadowToast stays. The click and waitFor helpers it uses probably carry over unchanged, but I still need to check that every one exists on LoopbackHome. The tests should behave exactly as before. The ScreensFixture subclasses I can see are all being moved, but whether it is still used anywhere else needs a look before it is retired.